The frame-format documentation for SDMU lines gives an example whose error field is 0. That is also the default, so it cannot show that the error code is really decoded. The example should carry a nonzero error code and the matching crc, and agree with the frame the tests decode.

The Javadoc describes an SDMU line as semicolon-separated fields closed by a CRC16CCITT written as 4 upper-case hex digits. Its first example has 0 in the error-code field. The new controller test decodes a known-good frame and asserts each field. If that frame uses 0 for the error code, the assertion also passes when the field is ignored. So the test frame uses 3. I want the documented example to be that same line, so a reader can copy it and check a decoder against it. Changing one digit changes the crc, so the example takes the recomputed value 36AD.

The two CMD examples stay as they are, and the test pins RESET_ERROR's DBDE through frame(). The test should assert that the good line yields error code 3 and sample count 42. It should also check that a one-byte change to the line, or a line missing its crc, is rejected and leaves the sample count at 0.